When dependency relations are converted for the Akane PPI detector, every relation with a known label gets the dependency object's class name as its attribute. All such relations therefore look the same. The attribute should reflect the actual dependency label, so that relation types stay distinct in the detector's input.

In the loop over dependencies, `rel` is taken from `UnknownDependencyLabel.getLabel()` when the label is of that type. Otherwise it is `dep.getClass().getSimpleName()`. That second branch ignores the label altogether. The dependency class is probably the same for every edge, so every known-label relation collapses to one name and the label information is lost. The comment above the branch describes the same behaviour, so the comment is wrong in intent and needs rewording too.

The fix is to use the label object's simple class name when a label exists. Only when `getLabel()` returns null do I fall back to the dependency's class name, which keeps a null label from throwing. I keep the unknown-label branch as it is, because its text is more informative than its class name. A test should check three cases: a typed label yields that label's class name, a null label yields the dependency's class name, and an unknown label still yields its own text.